The generated data binding classes, such as the progress list binding, call into the data binding base class through short single-letter methods (a, b, s, u, r, n, k) and opaque type names (b.k.f_2, ViewDataBinding.b_2). It is hard to tell which call registers an observable, which requests a rebind and which sets a variable. I want these classes to use the standard androidx.databinding names, such as DataBindingComponent, IncludedLayouts, setVariable and executeBindings, so they are readable and maintainable and line up with the library's documented API. Runtime behaviour must not change.

ProgressListBinding builds its views by calling the static ViewDataBinding.a with five slots, the null sIncludes and the null sViewsWithIds. It then calls b(root) and s(). The override s() sets pendingDirtyFlags to 16 and calls u(). r() reports whether any dirty bits are pending. The two-argument a override sends variable id 14 to setListModel. The three-argument b override switches on the local field id. n() does the real work: it reads each ObservableBoolean from the list model, registers it through a(0..2, observable), and reads its value with k(). The logic is fine, but the names hide what each call means.

The overloading on a and b is what makes this worse than it looks. a(14) with one int notifies a property change. a(variableId, variable) is the override that sets a variable. a(0, listModelListEmpty) inside n() registers an observable for a local field. ViewDataBinding.a is the static view mapper. b(root) tags the root, while b(localFieldId, object, fieldId) handles field changes. The variable override and the registration calls inside n() both take an int and an object. The registration call probably resolves to a more specific overload on the base class, one that takes an Observable. So while renaming I have to follow what each call site means, not just the letter.

The fix is to move to the library's own vocabulary: DataBindingComponent for the component type and IncludedLayouts for sIncludes. The calls map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and get() on ObservableBoolean. I considered leaving the letters and adding comments, or putting thin named helpers in front of them. Neither works: the @Override methods must match the base class signatures exactly, and comments would not remove the ambiguity of a and b. Renaming to the real API names is the only route that keeps the overrides valid and reads clearly.

The numeric state must stay untouched. The full-refresh bit stays 16, the list model bit stays 8, and the observable bits stay 1, 2 and 4. The 0x1c mask in executeBindings, variable id 14, and the local field ids 0, 1 and 2 passed to updateRegistration all stay as they are. The super.u() call in setListModel becomes super.requestRebind(), which keeps the explicit super dispatch. I also need to make sure every k() on an observable becomes get() and that nothing else named k gets swept along with it.

This cannot be done one file at a time. The constructors pass the component up to ListSectionBinding, so that base class, and probably the other binding bases, need the same parameter type. The sibling bindings need the identical renaming: ProgressSectionBinding with its four local fields, CarouselStateBinding with its three variable bits, and BookingConfirmBinding with its fifteen-slot array. Other generated bindings elsewhere probably follow the same pattern and need a look too. Any hand-written caller that used the letter methods, for example to set a variable or force pending bindings, has to switch to the named ones.

A test should pin down that behaviour is unchanged. Inflating the layout should leave hasPendingBindings true after invalidateAll. Calling setVariable with id 14 and a RequestListViewModel should return true and mark the binding dirty. Flipping the model's empty-state ObservableBoolean and running executeBindings should toggle the recycler view opposite to the empty state. The loading and enabled observables should likewise drive their views after rebinding. Compiling all the binding classes against the real androidx base class is itself a check that every override matches.